When the app asks to link to a band it has linked before, the service reuses that band's old GATT and only asks it to connect again. A repeated link request should instead begin a fresh connection, and the earlier GATT should be released rather than kept open.

Right now `connect` looks the address up in `mGatts` and, when it finds a GATT, returns `gatt.connect()` without making a new one. A second request therefore depends entirely on that stale object. Its result is whatever `gatt.connect()` reports, and no new `connectGatt` call is made. I could keep the reuse path and only add handling for its failures, but a clean replacement is simpler to reason about. I remove the old entry from `mGatts`, close it, then put in a fresh `connectGatt` with `mGattCallback`. Closing before replacing stops the map from losing track of a live GATT that would then never be closed.

The guard on `mBluetoothAdapter` and `checkBluetoothAddress` stays as it is, and so does returning true once `connectGatt` is issued. The javadoc needs rewording to say that a new request replaces and closes the earlier GATT. Callbacks from a closed GATT should stop, but it is probably worth checking whether `mGattCallback` can still get a late event from the old object. A test should connect twice to one address and pin down three things: the first GATT is closed, a second GATT is created, and the map holds only the new one.